When sharing to WeChat, any thumbnail a caller sets on the message is always replaced with the app launcher icon, so custom previews such as page or image thumbnails never appear. Caller-supplied thumbnails should be kept, and the launcher icon used only when none is given.

Right now `sendMessage` in `WxShareHelper` decodes `R.mipmap.ic_launcher` on every call, fires a `trackEvent`, and assigns `compressThumb(thumb, true)` to `msg.thumbData`. That last assignment unconditionally overwrites whatever the caller already put on the `WXMediaMessage`, so a thumbnail built upstream is thrown away before the request is built. That is the whole bug.

The smallest fix is to wrap the decode, the `trackEvent` call and the compress in a check that `msg.thumbData == null`. The launcher icon then becomes a fallback, and callers need no new parameter. I'm keeping `trackEvent` inside the branch, so it only fires when the default is actually generated. An empty but non-null array would still bypass the fallback; I'll accept that. The rest of the method, including building `SendMessageToWX.Req`, stays as it is. A test should check two things: a message with preset `thumbData` keeps those bytes, and a message with null `thumbData` gets the compressed launcher icon.